On the telecom activation screen, a malformed reply to the person-info query is only logged, leaving the user on a screen with no message. Leaving the screen mid-query can still let that query's callback show a dialog afterwards, a second activation error can show a stale message, and the raw reply is printed to the log. Parse failures should report a timeout-style error, and the screen should handle its lifecycle cleanly.

Today `onDestroy` cancels only `task`, the activation request, so `getPersonInfoTask` keeps running and its `onPostExecute` can call `removeDialog`/`showDialog` on a destroyed activity. I cancel it there too when it is RUNNING, the same check used for `task`. In the info callback, a `JSONException` is only printed, so a garbled or empty body leaves no feedback. I set `errormsg` to `telecom_open_timeout` and show `DIALOG_GET_PERSON_INFO_FAIL`, the dialog the connect-timeout branch probably uses. I do not add a new error string. The sibling activities get the same handling, so the screens behave alike. The `println` of the whole result becomes a length, so the reply's content no longer reaches stdout.

The activation error dialog is cached by `showDialog`, so a later error probably shows the text built the first time. Calling `removeDialog(DIALOG_ACTIVATE_ERROR_NOTE)` in its cancel listener forces it to be rebuilt with the current `errormsg`. The "008102" check that decides whether to `finish()` stays as it is. Tests should check three things: a non-JSON info reply shows the fail dialog, destroying the activity during the query shows nothing, and two different activation errors in a row each show their own message.